The card reader selection panel no longer lines up with the current APIs of the things it talks to: the process manager, the GUI factory, the settings object, the application context and the owning application. The panel still calls the older names for window height, label styling, background labels, the config-choice setting, the licence dialog, opening URLs, page tracking and the restart notice. It needs to work against those current APIs again. Layout, the "Info" licence dialog guard, link opening and the restart message should behave as before, so the selection screen can be built and used.

The panel reaches into several collaborators. It computes its usable height as `getWindowHeight()` minus `getHeightOffset()` from the process manager. It styles labels through `factory.setLabelText` and builds the reader background with `createBackgroundLabel`. The radio choice for the config file is gated on `settings.isConfigChoiceShow()`. The licence dialog is guarded by `getOpenDialogTitles().contains("Info")` and opened with `showTextDialog`. URLs go through `getContext().openUrl`, page changes are reported with `setCurrentPage`, and the restart notice is built with `createCriticalDialog(app.getOwnerFrame(), ...)`. The neighbouring code is moving to different names for the same ideas. `InitSelectPanel` switches to `createSelectLabel`, `showPage` and `getSelectInitHeight0Top`, and `PinChangeDialog2` switches to `refresh` and `isSoftKeyCardAvailable`. So this panel is probably calling names that its collaborators no longer offer.

I will update the call sites rather than add bridging methods on the collaborators. Shims would leave two spellings of every operation, and the sibling classes are already calling the new names directly. The mapping is mostly one to one. Window height becomes `getHeight()` minus `getChromeHeight()`. Label styling becomes `styleLabel`, and the sized background becomes `createSizedLabel`. The config-choice flag becomes `isOfferPropertiesFileChoice`. URL opening becomes `showDocument`, page reporting becomes `setProgress`, and the restart notice becomes `createMessageDialog(app.getWindow(), ...)`. The licence text is shown with `showInfo`. I still need to check that each of these keeps the old argument order and meaning, especially that `getChromeHeight` is the same decoration offset that `getHeightOffset` returned.

The one place where meaning may shift is the licence guard. Before, it asked whether any open dialog was titled "Info". Now it will compare the process manager's current page key with "Info" using `"Info".equals(...)`, which also avoids a null problem if no page key is set. The goal stays the same: repeated clicks or F2 presses must not stack licence dialogs. The comment describing that goal still speaks of an open dialog titled "Info" rather than the page key, and I should check that `showInfo` really sets the page key to "Info" while it is open. If it does not, the guard would never trip.

The resize path must keep its arithmetic. It still clamps the parent height with `Math.max(height, 496)` before subtracting the chrome height, and only runs when `height > 0`. The version label's initial bounds still use `height - spacing - 172`, with `spacing` taken from `getSelectBottomVerticalOffset`. I will only swap the offset source in both places, so the lower rows still cannot move above their positions at 496.

Other parts of the panel stay untouched: the fixed build text "7.48" with the build date, the 166-pixel column widths and the name and page-number label bounds. `ConfigOptions` also gains getters, such as the logo popup and small version font flags. Those may be used by this panel elsewhere, but nothing in this edit depends on them. The `SmartCardHandler` catch widening is unrelated to this panel.

A test should build the panel with a process manager stub reporting a known height and chrome height. It should assert that the version label lands at height minus chrome height minus spacing minus 172. It should also assert that a resize below 496 is clamped before the chrome height is subtracted. It should check that the config choice buttons appear only when `isOfferPropertiesFileChoice` is true, and only the first time. It should confirm that a second licence request while the page key is "Info" opens nothing. It should also check that `openWebsite`, the logo popup and page navigation reach `showDocument` and `setProgress` with the expected values.